The main page presenter never starts observing or running its start-up checks once the page's views exist, and it never stops observing when the page is destroyed. Its start and stop need to follow the page's create and destroy lifecycle, like the other presenters after the BasePresenter callback rename.

MainPagePresenter calls bindLifecycle() in its setup, so it is tied to the page lifecycle. Its own start and stop logic lives in onAttachView() and onDetachView(). The other presenters are moving to the renamed BasePresenter callbacks: ClusterOperationsPresenter and ConversationPresenter implement onAttachView/onDetachView, and UpdateDetailsPresenter overrides onCreate. Nothing here yet runs those two methods when the lifecycle fires. The result is that the main page's observers and start-up checks probably never start, and whatever it observes is never released.

I'll override onCreate to call onAttachView and onDestroy to call onDetachView. That keeps the attach and detach bodies as they are. Moving their contents into the lifecycle methods would also work, but it would break the split the rest of the code expects. onCreate fires on ON_CREATE, after MainPageActivity's initView, so the views exist by then. I still need to check that nothing else calls onAttachView as well, or observers would be registered twice. A test should check that attach runs once when the page is created and detach runs once when it is destroyed.